Location and refresh events in FetchLocationService are published through an event bus referred to only as `k6.c`, called as `c.c().l(...)`. Elsewhere in the app the same kind of publishing is spread over several differently named entry points. Nobody can tell from this code which bus these events reach, or whether subscribers will get them. I want this service to publish its location and refresh events on the standard greenrobot EventBus default instance. Subscribers should receive exactly the events they receive today, at the same moments, and the code should read clearly.

In FetchLocationService, events go out through `c.c().l(...)` from the `k6.c` import. That happens in four places. One is a null-bean `LocationEvent` once `retryCount` exceeds 6 in `onLocationAvailability`. Another is a null-bean event when the availability task's failure listener fires. The third is the real `LocationEvent(locationBean)` right after the cache is written and before `stopLocationUpdates()`. The last is a `RefreshLocationEvent` just before `uploadPending` is cleared. The name says nothing about which bus is meant, and the same pattern appears across many other classes. Subscribers such as `LocationEditActivity` are moving to `@Subscribe` on `org.greenrobot.eventbus`, so the publishers must post to the same default instance or their events never arrive.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and replacing each call with `EventBus.getDefault().post(...)`. I am not wrapping it in a local helper and not keeping a facade like `EventDispatcher` or `EventHub`. Other classes are converging on the direct call, and a local wrapper would bring back the ambiguity I want to remove. Event types, payloads and ordering stay as they are. That includes posting before `stopLocationUpdates()`, with the upload kept after the cache write so it still reads the freshly written cache.

The main risk is a mismatch between publishers and subscribers. Every receiver of `LocationEvent` and `RefreshLocationEvent` needs to register on `EventBus.getDefault()` too, and that still needs a check across the project, along with any leftover `k6` usages. A test should start the service, force the availability failure, and assert that a subscriber on the default bus gets a `LocationEvent` with a null location. A second test should deliver a fix and assert one `LocationEvent` with that bean followed by a `RefreshLocationEvent`.